Address-book contacts whose names have no pinyin initial disappear from the sorted local contact list instead of showing under the "#" group. Also, the subscription that loads and sorts contacts on entry is not tracked, so it can outlive the screen. Both should be fixed.

When the presenter finds existing local data, it calls sortContacts(listContact).subscribe(...) and throws away the returned Disposable. So the callback can still run against the view after teardown and call view.updateContactList() and importContactsSilently(). I'll keep the Disposable and add it to the presenter's existing disposables container, which is probably cleared when the view detaches. I'll follow that pattern rather than wrap the callback in a view-alive check.

In the sorting branch for address-book contacts, an empty firstPinyin gets set to "#", but the contact is never added to sortContacts2 and hasOtherContacts stays false. Those contacts drop out, and the "#" section may not appear. Digit and symbol initials appear to go into the same other-contacts bucket, so empty-pinyin entries belong there too. A test should check that a contact with empty pinyin appears exactly once, under "#", and that the section shows up even when it is the only such entry.